The shopping carts overview fragment does not take part in the app's dependency injection, so the helpers it relies on, such as the subscription use case or the order history helper, may not be provided when it runs. It should be set up like the app's other injected screens, so those dependencies are available when the overview shows the carts.

Right now ShoppingCartsOverviewFragment extends ShoppingCartsOverviewFragmentBase. From the imports, the class uses PlusSubscriptionUseCase and OrderHistoryHelper. I want the fragment to be a proper Hilt entry point. That is probably why the name Hilt_ShoppingCartsOverviewFragment points to Hilt's injecting base. Extending that class directly is the form Hilt expects when its bytecode transform is not applied. Annotating the class alone would not be enough in that setup. Keeping the old base and injecting by hand would duplicate the wiring the other screens get.

I still need to check several things. The fragment should carry @AndroidEntryPoint. Hilt_ShoppingCartsOverviewFragment must sit on the same parent chain the old base used, so that lifecycle code and the CartDataChangeListener handling still behave the same. Any host activity needs to be a Hilt entry point too, or attaching will fail. Other code, such as the new task runnable, refers to this fragment, but it does not need changes. A test should attach the fragment in a Hilt-enabled activity, check that the injected fields are not null, and check that the cart list and adapter still show the carts.